Searching songs and the "recently added" list are unreliable. Search should find every song whose name contains the typed text, regardless of letter case; typing "sky" should return both "Skyfall" and "Skylark". The recently added list should show the newest songs first, ordered by when each song was added. Both lists should also agree with the rest of the library (the full song list), including in test setups that supply a fake library. Today, search results and the add-time ordering can disagree with what users expect and with the library they see elsewhere.

Right now `searchMusic` and `getLatestAddedMusicList` in `MusicDao` each run their own query inside a transaction. Search passes a selection with one argument built by wrapping `key` between two decoded strings, probably a pattern match whose case handling depends on the database. The recently added list passes an order-by string to the query. Separately, `readMusic` reads the add-time column with `getInt` and casts the result to `long`. If add times are stored as millisecond timestamps, they do not fit in an int, so the values get truncated, and any ordering built on them in Java comes out wrong.

I want both methods to work from `getAllMusic()`, which I treat as the single source for the library. Search becomes a plain filter: I lowercase both the song name and the key with `Locale.ROOT` so that matching does not shift with the device locale, then keep any song whose name contains the key. The recently added list takes the result of `getAllMusic()` and sorts it by `getAddTime()` in descending order with `Long.compare`, which also avoids the overflow that subtracting two longs could cause. I considered keeping the SQL queries and only fixing the pattern and the ordering, but that leaves two separate query paths that can drift from the main list. Routing through `getAllMusic()` also lets a fake DAO that overrides only that method drive search and recent items. The cost is loading the whole library into memory, which should be acceptable here.

Some edge cases need care. A null name or a null key would throw in the new filter, so I need to check whether either can happen. Sorting works on the list in place, so I need to confirm that `getAllMusic()` returns a fresh list and not a shared or cached one. Songs with equal add times keep their relative order, because the sort is stable. The add-time read in `readMusic` has to change to `getLong`; otherwise the new sort would still order truncated values. The file also needs the `Collections` import.

For tests, the search view model test should stop faking `searchMusic` and instead give `getAllMusic` three songs, so that "sky" matches both Skyfall and Skylark (a mixed-case name against a lowercase key). It should check that the song group counts are 3 with an empty key and 2 for "sky". The playlist detail test should fake `getAllMusic` with songs whose add times are out of order and assert that the recently added playlist (id -2) lists them newest first.